SplashActivity's startup error-message constants are named MESSAGE_ONE through MESSAGE_FOUR, which says nothing about which failure each one describes. The maintenance-failure path also spells out its own copy of the maintenance text instead of reusing the constant. On top of that, initLayout attaches the forgot-password click handler twice. The goal is readable, single-source messages and one listener registration, with no change in behaviour.

Four public constants in SplashActivity hold the startup failure texts: no internet, server not responding, server under maintenance, and version outdated. They are called MESSAGE_ONE to MESSAGE_FOUR, so anyone reading a caller has to jump back to the declarations to learn which error is meant. The server-maintenance failure branch, the one that logs "Server Maintenance Check: Failed", builds its message from the literal "Server under maintenance" rather than using the constant. That lets the two copies drift apart. I'll rename each constant after the condition it describes, keeping the string values exactly as they are, and point the maintenance branch at MESSAGE_SERVER_MAINTENANCE.

The constants are public, so other code may reference the old names. The project still needs a search for MESSAGE_ONE through MESSAGE_FOUR so every use moves to the new names; anything left behind stops compiling.

Separately, initLayout calls btnForgotPassword.setOnClickListener twice in a row, and the first listener calls showResetPasswordDialog. On a View the second setOnClickListener call replaces the first, so the first registration never runs and can go. Before deleting it I have to check that the listener that stays also opens the reset dialog; otherwise the button's behaviour changes.

For tests, the useful checks are that each renamed constant still holds the same text, and that the maintenance-failure path passes that same text to showAlertAndExit.